The screen-button wrapper types its `layout` field and its constructor's modifier parameter with a project-local `ModifierCompanion` class, not the Compose `Modifier.Companion` type. Other button and list-item code is moving to the Compose modifier types. This class should follow, so callers pass a standard Compose modifier without casting between unrelated local types.

Today `ScreenButtonWrapper` imports `modifiers.ModifierCompanion`. It stores the modifier passed to its constructor in the public `layout` field, typed with that local class. It also keeps a set of `Function0` callbacks plus changed and default flags, so that `invoke` can replay the composable call with a composer. The helpers around it, including `ListItemHelper.drawItem`, `ButtonSurface.draw`, `IconSet.show`, `ActionRow.showRow` and `ScreenButtonContent`, are switching to `androidx.compose.ui.Modifier` and `Modifier.Companion`. If this wrapper keeps the local type, whatever consumes `layout` probably needs a cast again, or it no longer matches those signatures.

I'm retyping both the field and the first constructor parameter to `Modifier.Companion`, and swapping the import for `androidx.compose.ui.Modifier`. I'm keeping the companion rather than widening to plain `Modifier`. `ButtonSurface.draw` and `ListItemHelper.drawItem` both take `Modifier.Companion`, so the narrower type matches what the replay path probably hands on. The other fields, the assignments and the parameter order stay as they are. I also drop a stray blank line among the imports.

Other code still needs a look. `ScreenButtons` probably constructs this wrapper. Any code that reads `layout` or casts it to the old class must be updated too. A compile of the module is the main check. A small test should build a wrapper with `Modifier.Companion` and confirm that `layout` returns that same instance.